The dispatch methods in the EditProfile frame class are harder to read than they need to be. Several cases copy `this.$main` into a local named `form` and then call through that local. Other cases, such as the ones for adding to form-do-after-creation and adding to components, call `this.$main` directly. This is a pure readability cleanup: every case should route calls to the main form in the same style, so the switch reads uniformly. Behaviour must not change at all. That covers results, return values, and the WrongType errors raised for bad arguments.

In the one-, two- and four-argument apply methods of this ModuleBody subclass, the switch cases for the form-environment operations each open a block. Each block assigns `this.$main` to a local `EditProfile form` before casting the first argument to Symbol or Component. The bad-cast path throws WrongType with the procedure name and argument index. The final call goes through `form`. The affected cases are lookupInFormEnvironment (selector 3, one and two args), isBoundInFormEnvironment (5), addToFormEnvironment (2), addToGlobalVarEnvironment (6) and dispatchEvent (13). Neighbouring cases like 10 and the addToComponents call already use `this.$main` directly. So the switch uses two styles for the same thing, and the local adds nothing.

I plan to drop the `form` local and call `this.$main` in its place at each use. The alternative is to go the other way and add a `form` local to every case. That would spread the noise instead of removing it, and the shorter direct form is already the majority style here. I keep the enclosing braces. They still scope the `sym` and `component` locals, and case 3 appears in both apply1 and apply2 with its own `sym`. Leaving the blocks also keeps the edit small.

One ordering detail matters. Before, `this.$main` was read before the argument cast. After, it is read after the cast succeeds. `$main` is a plain field read with no side effects, so the only observable difference would be for a cast failure. In that case nothing was done with `form` anyway, and the WrongType is thrown exactly as before. The boxing of the boolean results to Boolean.TRUE and Boolean.FALSE is untouched. The `Values.empty` returns are also unchanged, and so are the `default` delegations to super. Nothing outside these method bodies needs editing, since no signature changes.

Tests should pin down that behaviour is identical:
- lookup-in-form-environment with one and with two arguments returns what the form returns.
- is-bound-in-form-environment yields canonical Boolean objects.
- add-to-form-environment and add-to-global-var-environment return Values.empty and take effect on the main form.
- dispatchEvent returns a boxed boolean.
- Passing a non-Symbol, or a non-Component for dispatchEvent, still raises WrongType naming the same procedure and argument index as today.